The call tests don't start the app the way a user does. They fill in default settings and store alice's account by hand, open TabAct, and pass only the first service intent to a PhoneService they build themselves. So the first-start path (TabAct sending the user to Settings, typing user, password and server, pressing OK) never runs under test. Any service start the app makes later is also dropped. I want tests to launch the app from the launcher as on a real first start and keep feeding its services until it registers, with a second SIP user added afterwards without overwriting the app's own settings.

Today CallTest's setup does everything itself. It calls Settings.initializeSettings directly, stores 1002 through Kamailio.account, and starts bob's engine. Then it stores 1001 and builds TabAct from Kamailio.launcher(). It takes one intent from getNextStartedService, creates PhoneService with startCommand(0, 1), and polls up to 80 times for TabAct.statusText to start with "Registered". The app's own first-start behaviour is never exercised. Only one service intent is ever handed over, so anything the app starts afterwards is lost. The test also keeps its own ServiceController field and destroys it in the teardown.

I'm moving this into the shared Kamailio helper so every test starts the app the same way. firstStart(user) builds TabAct from the launcher intent and runs the app for a moment. It then walks the activities TabAct started, and when one is Settings it builds that activity and types the user, the password "secret", and "127.0.0.1:" plus the port. It clicks OK and builds the TabAct that Settings starts next. After that it runs the app until the status reads "Registered", at most 100 rounds of 100 ms. runApp wraps run in 50 ms slices and drains every started-service intent each slice. It creates PhoneService once and calls startCommand with an increasing startId, which is closer to what Android does than a single hand-picked start. stopApp destroys that service and clears the static, because each test gets a new application and a stale controller must not survive. The service is static, so stopApp has to run in every teardown. Otherwise the next test reuses a PhoneService from the old application.

The order changes as well: the app registers first, then bob. Bob's engine reads its account from the same settings store, so user(String, events) saves the app's sipusername, password, serveraddress_user, displayname and registerinterval. It then writes bob's account, starts his engine and puts the saved values back. I'm assuming the engine reads its settings only while starting, so restoring right after start() is enough. That assumption needs a check against SipStack. It is also unclear what setSetting does if a saved value is null. For the keys the first start stores it shouldn't happen, but it's worth a look.

Settings currently calls initializeSettings only when AppCore.settingsMap has fewer than 5 entries. When the test reaches Settings through the real flow, the map may probably already hold entries written by the app or the Kamailio setup. In that case the defaults the Settings screen is meant to store on a first start would be skipped. I'll call initializeSettings(this, false) unconditionally. I still need to confirm that the false argument keeps existing values rather than resetting them, or reopening Settings later would wipe the user's entries.

CallTest then only calls firstStart("1001"), asserts "Registered.", creates bob with user("1002", bobEvents) and awaits his "STATUS,-1,Registered." line, and tears down with stopApp. Its local account helper and ServiceController import go away. The test should pin down three things: that the app registers after going through Settings with typed values, that bob still registers as 1002, and that the app's stored username is still 1001 after bob starts.